In the live detail screen, the current video playback position is never recorded from the player's info callbacks. Also, an empty text chat message ends processing early. The R import points at a library package, not the app's resources. Track the position, and let empty messages fall through normally.

In LiveDetailFragment, the player listener's onInfo body is empty, so videoCurrentTime never picks up the position the player reports. Anything that reads videoCurrentTime probably gets a stale value; those readers still need a look. The fix is to set videoCurrentTime from extra when what equals AliVodPlayerView.INFO_POSITION and ignore every other info code. Reacting only to that code keeps other notifications from overwriting the field with unrelated numbers.

In the chat handling, case 1 does a bare return when the content is empty. That exits the whole method, so any code after the switch is skipped for that message. Changing it to break drops only the danmaku step. Then there is the resource import: it should be com.warrioren.and.R, not androidx.media.R, so R.drawable references such as notification_template_icon_bg resolve against the app's own resources. A test should check that an INFO_POSITION callback updates videoCurrentTime and that other codes leave it alone. A second test should check that an empty text message still reaches the code after the switch.